The menu click handler in the area panel no longer compiles. The panel's area list and selection listener have been renamed, and the integer converter's method is renamed as well. Clicking an area should still select it and centre the map, with the same behaviour as before.

Right now, when an area menu item is clicked, the handler closes the sliding drawer. If the panel's areaList is not null, it reads the entry at the adapter position and converts its "x", "y" and "z" values with ValueUtil.IntConverter.convert. It bumps z by one when MapZoomUtil.needsZoomOffset says the map view needs it, then calls areaListener.onAreaSelected when a listener is set. Elsewhere in the project the panel fields are becoming items and listener, and IntConverter.convert is becoming toInt; other callers such as PoiCoordinate and the map activities are being switched to toInt too. This class has to follow those renames or the build fails.

I am only renaming here. The null guard, the position lookup, the zoom offset and the listener check all stay as they are. I am updating the comment about position and list order so it names items. A test should click a position and check that onAreaSelected receives the converted x and y, with z incremented only when the offset applies. It should also check that nothing happens while items is null.